Sales saved by the venda repository do not come back the way they were written. A sale with no observation or no API code yet reads back the word "null" instead of an empty value. The contingency receipt is stored as bracketed number text instead of its bytes. Sales inserted with a preset id lose their company id. Because of this, the "no code yet" check can be wrong, the receipt cannot be recovered, and the company link is lost. Missing values should read back as absent, the receipt bytes should survive intact, and both insert paths should store id_empresa.

Today inserirVenda and inserirVendaComId build their INSERT by gluing values into one SQL string. Most values sit inside quotes, some pass through escapaSql, and a few, such as sincronizado, id_venda_online, nfe_transmitida and parcelas, are left unquoted. A Java null in a quoted position is turned into text by concatenation, so the column probably gets the word null instead of SQL NULL. The comment in updateVendaCodigo already admits that the insert methods write the text null while the update writes a real NULL. xml_contingencia gets the output of Arrays.toString, so a receipt becomes something like "[60, 110, ...]" and the bytes cannot be read back as a blob. inserirVendaComId also leaves id_empresa out of its column list, so that column stays NULL.

The real cause is that typed values are forced through text. I could fix each case by hand, with a NULL-or-quoted helper like the one in updateVendaCodigo plus a hex blob literal for the receipt. But that spreads special cases over roughly twenty-five columns in two statements and still relies on escaping. Binding parameters fixes all of it at once. The statement becomes a fixed string of placeholders, each getter is passed as an argument, a null is stored as NULL, the byte array is stored as a blob, and numbers keep the numeric affinity of their columns without needing quotes. Arrays is then no longer needed in this file. ConfigDb.executaSql has to accept the bind arguments. I still need to check how it binds BigDecimal amounts, the FormaPagamentoEnum value and Boolean flags. Amounts must stay exact numbers, not get cut to integers, and the enum must be stored as its constant name, because the read path calls FormaPagamentoEnum.valueOf on it.

While I am in inserirVendaComId I add id_empresa, so it is written the same way as in inserirVenda. Its comment should then stop saying the column stays NULL and simply point to inserirVenda for how values are bound. The placeholder count has to match the column count exactly in both statements: twenty-five in inserirVenda and twenty-six with id in the other. The argument order has to follow the column list.

Once a missing codigo really is NULL, retornaIdUltimoCodigoVenda changes behaviour. cursor.getString would return null for that row. Callers treat "0" as "no code yet", so I check cursor.isNull on the codigo column and return "0" in that case too. Its comment then describes both situations. On the read side, a NULL forma_pagamento still makes valueOf throw, so the method returns null as before. Only the wording of that comment changes, from "the text null" to NULL. updateVendaCodigo keeps its own NULL handling, and its comment can now say it matches the inserts.

Edge cases: cancelada may be a null Boolean, and it is still mapped to 0 before binding. nfceCancelada is still unboxed directly. The id read back through retornaIdUltimaVenda is unchanged, along with its race caveat. A null xmlContigencia now becomes NULL instead of the text "null". The retornaIdUltimoCodigoVenda query still concatenates the id, and that is outside this fix.

The repository test should save a sale with a real byte array as the receipt and no observation or codigo. It then checks that getObservacao and getCodigo read back null and that retornaIdUltimoCodigoVenda returns "0". It reads xml_contingencia directly with getBlob and compares it with assertArrayEquals. The existing checks on payment form, total and discount stay, so binding is pinned not to change how amounts and the enum are stored.